Two problems on the sign-in screen. The login action can go ahead when the phone number is flagged as invalid, because it accepts an error state as valid. Also, the footer's banner ad is never released when the footer goes away, so it lingers after use. Only a valid phone should start login, and the ad should be released.

In SignInScreen, onLoginAction checks two alternatives joined with `or`. The first requires a non-empty phone, `phoneIsError` and `enableButton`, so a phone that has failed validation still sets `progress = true` and starts login. The second alternative already expresses the intended rule: non-empty phone, `!showError` and `enableButton`. I'll make the first one use `!showError` too. The condition then reduces to that single check, and an error state no longer lets login through. A test should enter an invalid phone, trigger the login action, and assert that progress stays false. It should also check that a valid phone still starts login.

In Footer, the AdView `adBaner` is built and shown, but nothing ever calls `destroy()` on it. I'll add a DisposableEffect keyed on Unit whose onDispose destroys it, matching what ShowAdsDrawer gets for its `adView`. Keying on Unit is only correct if `adBaner` is probably remembered for the footer's lifetime, and I still need to confirm that. Otherwise the dispose would only reach the first instance. A test should remove the footer from composition and verify that destroy runs.